This activity imports AccountSession, BroadcastHelper and ConfigUtils from short, inconsistent package names. Other activities reference the same helpers from still other packages, so the imports disagree and will not resolve together. Point this activity at the project's canonical helper packages so it compiles alongside the rest.

The activity currently imports AccountSession from account, BroadcastHelper from broadcast and ConfigUtils from utils. Sibling classes reference the same helpers under yet other names, such as i3, a3, tools and toolkit. The same class cannot live in all of those packages, so at most one spelling can resolve. The related activities are moving to app.cache.user.AccountSession, app.util2.BroadcastHelper and app.sdk.utils.ConfigUtils. This file still uses the old ones and will probably fail to resolve once the rest agree.

I only repoint the three imports. The call sites stay as they are, because these look like the same classes under a new home rather than new APIs. The presenter imports (BindPhonePresenter, VerifyCodePresenter under presenter) are not covered by the same consolidation, so I leave them alone. A clean compile of the module is the real check. After that, the bind-phone flow should still read config, broadcast results and update the account session as before.